The inbox action-request screen no longer builds against the current shared dialog, UI-state and feature-flag APIs. Its reason picker, its detail-model updates and its upload flag check all use older names and call forms. It should compile and behave as before: same reason selection, same detail fields, same choice of upload endpoint.

ActionRequestVm opens the reason picker through DialogConfig.SearchableDialog. It passes titleResId, items, selectedIndex and onSelected. It fills the detail fields through actionDialogUiStateModel.detailModel. It picks the upload endpoint with featureUseCase.isSupportedFileUploadChangesNew() called as a function. The shared types now expose different names: the dialog takes title, list, selectedPos and selectionCallback, the UI-state model's detail holder is model, and the flag is a property. So this view model no longer matches them.

The fix is a rename at each call site, and the logic stays the same. The callback still maps the picked name back to an index in workForceList, and the null-safe apply on the detail holder still skips updates when there is no model. I'm not adding adapters or keeping the old names alive, because sibling view models such as BoardingChecklistVm and ClearanceVm are moving to the same flag property. Old aliases would just leave two vocabularies around. The other call sites of these APIs probably need the same treatment, and that still needs a look. A test should pin down three things: picking a reason updates selectedReasonIndex, selectedReason and reasonName consistently, the detail fields get their values, and each flag value routes to the right upload call.